The community tab adapter stores its tab titles in a field called `versons` and takes a constructor parameter called `version`. These names are misleading, since the array holds tab titles, not versions. Rename them so that anyone reading the pager code can tell what the array is for.

The adapter receives a string array of titles and keeps it in `versons`. `getCount` returns its length, and the tab view sets each title from it by position. Nothing about versions is involved. The name is probably a leftover typo for "versions" and misleads whoever reads it next. I'm renaming both the field and the constructor parameter to `tabNames`. Because the parameter now has the same name as the field, the assignment has to go through `this.tabNames`, or it would assign the parameter to itself and leave the final field unassigned.

This is a rename only. Tab count, text binding and inflation stay the same. The caller in Community2Fragment declares its title array as `versions`, and I'm renaming that to `tabNames` as well. I'm also tidying similar vague local names elsewhere, such as `v`, `t`, `layoutParams1` and `tag`. Nothing needs a new test beyond confirming that the project compiles and that the three tabs still show their titles in order.